Opening a ticket's zone map from the ticket page should show the zone that the ticket was bought for. Today there is no check that the map draws the ticket's own zone. The test's helper also always buys tickets without saying which zone. We want a ticket bought for a specific zone to show that zone's name on the ticket page, and to have its map outline cover all the stops in that zone. Riders need to see where their ticket is valid.

Right now the ticket detail's seeZoneButton only navigates to the zone destination with the ticket id. The zone screen then has to work out the zone on its own, and nothing pins down that it uses the purchased travel area. The test helper Wallet.ticket posts a purchase with only an offerId, so every test ticket's zone is left to the backend. To fix this, I give the button handler the actual ticket through the activity-scoped TicketProgressViewModel before navigating. That way the zone fragment draws from the ticket the user is looking at, and it does not have to look up or fetch it again by id. Passing the whole ticket through nav arguments would be heavier than sharing it through the view model. The generated directions class used for the navigation also changes, and I still need to check that it resolves correctly.

In the test, Wallet.ticket gets a zone parameter that defaults to "Zon A" and is sent as travelAreaIds. The test then buys a day ticket for "Zon B", which makes a wrong default zone visible. From the description page I pop back to the ticket page and assert that "Zon B" appears. Then I press the zone button and let the map settle; the map may need the longer settle of 30. Next I build LatLngBounds from every polygon point on mapView. Finally I assert that every stop in app.data.stops whose area is "Zon B" falls inside those bounds. Bounds are a loose check, but they still catch a map drawing the wrong zone.